The zoom-out handler in the Aylar screen names its local scale values arti1 and arti2. These names mean "plus" and don't describe what the variables hold, and in this handler the values get decremented. Sibling screens are getting consistent scaleX/scaleY naming, and this handler should match so the zoom code reads the same everywhere.

The click handler reads mSahne's current X and Y scale into two floats. It subtracts 1.0f from each, truncates the result with an int cast, and clamps it with Math.max(1, ...), so the view shrinks in whole steps and never goes below 1. The logic is fine. The trouble is the names: arti1 and arti2 suggest adding and number the axes instead of naming them, which is misleading in a decrement path. The other activities' mArti and mEksi handlers are being renamed to scaleX and scaleY, so I'll use the same names here.

This is a pure rename, so the arithmetic, the cast, the clamp and the existing comment about truncation stay exactly as they are. The identifiers are local to the anonymous listener, so nothing outside it is affected. The matching zoom-in handler in this file may carry similar names and probably needs a look. A test would only need to confirm the behaviour is unchanged: from 2.0, one press gives 1, and from 1.0 the scale stays at 1.